In the follow-up tracking list, the colour bar on each row is decided by the enquiry type. Types other than "C", "H", "W" and "N" set no colour, so a recycled row shows whatever colour it had before. The same follow-up can then appear blue or yellow while scrolling. Any unrecognised enquiry type should show hot red, as a null type already does, so the bar is always correct.

In onBindViewHolder the colour bar, holder.line_Color, is set by a chain of checks on getEnquiryType(). "C" gives material_colorBlue, "H" gives material_colorRed_hot, "W" gives material_colorYello and "N" gives material_colorRed_hot. A null type goes to the outer else, which also gives hot red. A non-null code that matches none of these falls through and sets nothing. RecyclerView reuses holders, so the bar keeps the colour from the last row bound to that holder. The comment above the block even describes this fall-through.

The smallest fix is to make the final "N" branch an unconditional else, since "N" already uses hot red. That way every non-null path sets a colour. I prefer this to resetting the colour before the chain or adding more explicit codes, because the chain then covers every case on its own. I also rewrite the comment to say that any other code, like null, is hot red. The "C", "W", "H" and null paths behave as before. A test should bind a holder with "C" and then rebind it with an unknown code such as "X", and check that the bar ends up hot red rather than blue.